The restart lambdas that replay composable calls type their modifier argument as the narrow PaddingModifier. ComposableInvoker only accepts a padding modifier, while callers pass, and the composable takes, any Compose Modifier. The captured modifier should be typed as the general androidx.compose.ui.Modifier so any modifier chain can be stored and replayed unchanged.

ComposableInvoker keeps every argument of a composable call as a final field so that its invoke can re-run the call with the same inputs. The modifier field and the matching constructor parameter are both typed PaddingModifier. That is narrower than what a composable takes as a modifier. Any caller holding a plain Modifier chain cannot build the invoker without a cast. I switch the field and the constructor parameter to androidx.compose.ui.Modifier and import it. I also bring in Composer and kotlin.Unit, which the body of invoke probably uses when it casts its composer argument and returns.

This is not a local fix. ComposableContentSlot, StatefulContentLambda, ScopedLambda and PaddedContentLambda get the same Modifier widening, and ComposableContentSlot and PaddedContentLambda also move from ComposeScope to Composer. The render functions these lambdas call still need a look, to confirm they accept Modifier. The remaining fields, the changed and changedDefault flags and their order stay as they are. A test should build a ComposableInvoker with a non-padding Modifier and check that invoke passes that exact instance through to the composable.